When the sample security implementation encrypts a string, a password that legitimately ends with question marks comes back shorter, because those trailing characters are treated as padding and dropped. The result should always be exactly as long as the original cleartext, whatever characters it ends with, so that round-tripping passwords through this sample behaves predictably when the mediator code is tested.

Right now encryptString converts the "*"-separated input to bytes, pads it with SAMPLE_PADDING_BYTE, runs encryptByteArray on the padded array, and then calls unpadByteArray to strip trailing padding bytes. The existing comment already warns that this breaks when the password ends with question marks. Probably the padding byte is a question mark and the sample cipher leaves bytes unchanged, so the password's own trailing question marks look just like padding and get stripped too. Unpadding by value can't tell real data from padding. The fix is to keep the cleartext length and cut the encrypted array back to exactly that many bytes with Arrays.copyOf, which needs a java.util.Arrays import.

encryptByteArray might return null, so I only truncate when the result is non-null and pass null on to convertByteArrayToString as before. I still need to check whether decryption strips padding the same way and has the same problem. The doc comment should say the result is cut back to the original length. A test should encrypt a password ending in one or more question marks and confirm the output keeps its full length and those trailing characters.